The JalveTec use cases, among others, still import p_2 from fn and SchedulersFacade from scheduler. Those packages don't line up with the rest of the codebase, which uses RxJava's Single and schedulers.SchedulersFacade. The goal is for these use cases to compile against the real types, so the module builds and behaves the same as before.

Right now GetJalveTecCategoriesFromDBUseCase extends SingleUseCase and overrides buildUseCaseObservable, returning p_2<List<JalveTecCategoryDomainModel>> from fn. The body only wraps repository.getContentList(argument) in applySchedulers. The sibling use cases in the package need the same fix. I want the least churn, so I'll import io.reactivex.Single under the alias p_2 and leave the signatures alone, instead of renaming every return type here. The import switches from scheduler to schedulers.SchedulersFacade, which is the package the other use cases move to.

I'll also drop the override modifier on buildUseCaseObservable. Probably the base SingleUseCase doesn't declare a matching open member once the types are sorted out, so I need to check that. If the base is supposed to dispatch to this method, dropping override would leave it unreachable through the base type. A test should confirm that the method still returns the repository's Single with schedulers applied and that callers still reach it.